The channel tab list's adapter keeps references to each row's name text and indicator view, but every rebind adds another entry, so the lists grow with stale, duplicate views. Each tab should have exactly one current entry, however often rows are rebound.

Today onBindViewHolder appends viewHolder.tvName to textViews and viewHolder.view to Views on every bind. The click handler tries to keep this in check by clearing both lists before notifyDataSetChanged, so that the rebind fills them again. But any rebind that does not come from a click, such as a layout pass or a scroll, appends again without a clear. The lists then hold several entries per row, some pointing at views that now show a different position. The clear also leaves the lists empty until the rebind actually runs.

I'd rather key the lists by position. If position is below the current size, I overwrite that slot. Otherwise I append. The clear in the click handler then becomes unnecessary, and I drop it. This still assumes the first binds arrive in position order; an out-of-order first bind past the end would land at the wrong index, so that probably needs a look. A test should select a tab and confirm, through reflection on textViews, that the list holds 3 entries afterwards.